The web application tests sometimes fail after someone has worked through the README by hand against the same database. Protected resources left in acl_res from those runs also guard the tests' requests, so results depend on old state. The tests should run only under their own rules.

Right now `WebAppTests.start` only starts the Jetty server, checks that the webapp is available, and returns the address built from the connector's local port. Whatever sits in acl_res and acl_res_auth stays in place from earlier runs. Rules added by following the README by hand therefore apply on top of the tests' own rules, and requests that should pass or fail go the other way. The cause is shared, persistent state in the database at `DB`, not the server setup.

I'll clear both tables at the start of `start`, before `server.start()`. That way the webapp probably sees clean tables when it loads, and every test class using this helper gets the reset without extra code. acl_res_auth is deleted first because it probably references acl_res. I'm opening a plain `DriverManager` connection as root with an empty password, which needs the new import. Any rules a test needs must be inserted after `start` returns. A test should confirm that a leftover acl_res row no longer blocks a request that should pass.